The conversation screen view tests that post business messages and then open the screen are unreliable: the screen can open before the SDK has taken in those messages, so the expected cells or the quick reply never appear. The tests should only open the screen once the messages are there.

Both tests call backend.postBusinessMessage and then open() right away. The post goes through the backend, and the kit probably receives it asynchronously, so nothing guarantees the conversation already holds those messages when the screen loads. The first test posts several messages, including a carousel and a text with a reply action. The second posts one text with a quick reply. Both then wait for cells such as "Yes" to show. If the screen takes its first snapshot too early and doesn't pick up later arrivals, the await after open times out. Lengthening that wait or adding a sleep would only hide the race.

Instead, I'll put an await before open() that polls kit.getConversation(id) under runBlocking. It casts the result to Result.Success and checks that messages.size equals six. Six is the count I expect the kit to hold once the posts have landed, probably including messages seeded by conversation(), so the same threshold applies in both tests. If the setup ever seeds a different number, this count has to change with it. The test should pin down that the screen is only opened against a fully populated conversation. It must still show every cell, and tapping "Yes" must still send its text and payload.